When a script asks the HTTP connector for a method with a body other than the plain retrieval path, such as PUT, PATCH or DELETE with a payload, the request still goes out as POST. Servers expecting those verbs reject or misroute it. The requested method, with its body, should be sent as asked.

In the request-building branch, anything that falls past the earlier check lands in the else block, which always builds an HttpPost for the URL and attaches buildEntity(). The caller's method string is ignored there, so every body-carrying request is sent as POST. The entity is already built generically and assigned through the HttpEntityEnclosingRequestBase type, so only the verb is wrong.

I'll replace HttpPost with an anonymous HttpEntityEnclosingRequestBase whose getMethod() returns the caller's method. That is one path for any verb, instead of a switch over HttpPut, HttpPatch and the rest, and it keeps the existing setEntity(buildEntity()) and header loop unchanged. I capture method in a final local for the inner class. Since HttpPost took a string, I now set the URI with URI.create(url). That throws IllegalArgumentException on malformed URLs, just as HttpPost's string constructor did, since it calls URI.create itself, so the surrounding code's handling stays as it was. A test should check that PUT and PATCH requests carry the requested verb, that the body is intact, and that POST behaves as before.